The core Room database has its schema created by a hand-written open helper delegate instead of generated code. Right now nothing tells the database when that delegate has created or opened the file. So registered Room callbacks never fire and invalidation tracking is never set up. Observers of table changes and onCreate/onOpen hooks must behave as they do in a normal Room database.

CoreRoomDatabase is an abstract RoomDatabase that exposes many DAOs. In a standard Room setup, the generated open helper delegate does several things when the file is created or opened. It runs each Callback's onCreate and onOpen, it assigns mDatabase, and it calls internalInitInvalidationTracker. Our new CoreRoomOpenHelperDelegate owns the schema: it creates tables, drops them for a destructive rebuild, and checks columns on open. But it sits in the same package and has no hooks into the database class for this bookkeeping. Without them, mDatabase is probably never assigned, invalidation observers never hear about writes, and user callbacks are silently skipped.

I'll add two package-private final methods to CoreRoomDatabase, one for "schema created" and one for "schema opened". The delegate calls them, which keeps access to the protected mCallbacks, mDatabase and internalInitInvalidationTracker inside the subclass and avoids reflection. mCallbacks can be null when no callbacks were added, so I guard for that. The open path has to set mDatabase before it initializes the tracker or runs onOpen. It's still worth confirming that the delegate calls these methods from its onCreate and onOpen overrides. Tests should check that a registered Callback sees onCreate exactly once on a fresh file and onOpen on every open. They should also check that an InvalidationTracker observer fires after a DAO write.